Several types carry a bare "2" suffix that says nothing about their purpose: the toolbar-search callback interface `SearchListener2`, `ProductListFragment2`, and `CategoryAdapter2`. It is easy to confuse them with their unsuffixed siblings. Each should get a name that states its role, and behaviour should not change.

`SearchListener2` is a one-method Java interface, `onSearch(String query)`, that is told the keyword typed in the toolbar search box. `BaseActivity` keeps it in `searchListener` and takes it in `setSearchVisible`. `BaseFragment`'s `setSearch` and its aliases pass it through, and several fragments implement it, including `FavouriteFragment`, which also implements the unrelated `SearchListener` used for area changes. The two names sit in one class declaration, separated only by `View.OnClickListener`, and are easy to mix up. I'm renaming the interface to `SearchQueryListener`, `ProductListFragment2` to `CategoryProductListFragment`, and `CategoryAdapter2` to `FilterCategoryAdapter`.

Renaming only the type keeps `onSearch` and every call path the same, so this is a pure rename. It touches every import and every implements clause, plus the `newInstance` call in `CategoriesFragment` and the analytics class reference. The "ProductsFragment" back-stack tag stays as it is. There are probably other references I still need to look for. The test is simply that the project compiles and that search still reaches each fragment.